The listener for the register-card permission popup reads `activityLauncher` directly off `RegisterCardActivity`. That ties it to the activity's field layout. The activity's state is now being reached through accessors, so this listener has to use one too. The app-settings shortcut must keep behaving as it does today.

In the branch that opens this app's system settings page, the click handler builds an `android.settings.APPLICATION_DETAILS_SETTINGS` intent. Its data is `package:` plus the package name, and the handler passes it to `registerCardActivity2.activityLauncher.launch(..., null)` before dismissing the popup. Reading the field directly means this class breaks if the activity stops exposing the field. That is probably happening, since other listeners are moving in the same way: `PasswordClearListener` and `PasswordConfirmTextWatcher` move to `getErrorVisible()`, and `RadioChangeListener` moves to `setReceiptType(...)`.

I'll read the launcher through `getActivityLauncher()` instead and keep everything else the same: the intent, the null options argument, `alertPopup2.dismiss()`, and the null checks. I still need to confirm that `RegisterCardActivity` provides `getActivityLauncher()` and returns the same launcher instance. A test should check that tapping this option launches the details-settings intent for the app's own package and then dismisses the popup.